When a second rewarded-video request comes in while an earlier video is still showing, the earlier video's reward or close result goes to the newer caller. Each video's result should reach the callback that was current when that video was shown, so rewards are credited to the right request.

Right now showRewardVideo in Admanager reads the static callBack field at the moment each event fires. That covers the not-loaded path and, inside the RewardedAdCallback, onUserEarnedReward and onRewardedAdClosed. The comment I'm adding says hasVideo sets the callback. So if hasVideo or another caller changes callBack before the user finishes watching, onCompleteCallBack or onCloseCallBack goes to the wrong listener. This is the same stale-shared-state problem as sIndex in FennoTorSdk, where the posted runnables now use their own index.

My fix is to capture callBack into a final local when showRewardVideo is entered, and have every path use that copy. The rewarded flag stays a shared field, and I'm leaving that alone here. A test should show a video, swap callBack before firing onUserEarnedReward or onRewardedAdClosed, and assert that the original callback receives the event. It should also check that the not-loaded path still calls onCloseCallBack right away.